The battle stage effect classes each name their build entry point differently (buildStage, buildScene, buildNode, next, and others) and take a BattleUnit. The base Effect expects a single build() taking the Context4 context. BattleStageBuilderA should follow that shape so it can be driven like every other effect.

BattleStageBuilderA extends Effect but takes a BattleUnit in its constructor and overrides buildStage(). It builds its layer tree through TileBuilderHelper.mixWithGain around groups of bands and noise with gain 0.6. The sibling classes are being moved to a Context4 constructor and a single overridden build() returning Effect. Without the same change this class probably stops compiling, because its @Override would no longer match anything in Effect. I follow the pattern the siblings use rather than adding an adapter that forwards buildStage to build, since keeping two names would be the same inconsistency again.

The mixing helper also moves. mixWithGain now lives on AudioMixUtil, as it does in BattleStageBuilderB, so I call it there with the same arguments. The band, noise and gain values stay as they are. Callers that construct this class with a BattleUnit, or that call buildStage, still need a look. A test should build the effect from a Context4, call build(), and check that the layer tree still has the same groups and gains.